The assignment and notification list adapters set their auto-link mask with a bare magic number, one written as 15 with a comment and the other as 0xf. Readers have to decode what it means, and the two styles are inconsistent. Both should name the web, email, phone and map link behaviour clearly while behaving the same.

In the assignment adapter's bind code, `name_assignment` gets `linksClickable = true` and then `autoLinkMask = 15`, with a comment saying 15 equals `Linkify.ALL`. The notification adapter does the same thing for `content_notification`, but writes the value as 0xf under a comment about web, e-mail, phone and map links. Both values are the same bitmask. The only problem is readability: the number hides the intent, and the comment can drift out of sync with the code. I'll import `android.text.util.Linkify` in both files and assign `Linkify.ALL` directly, then drop the explanatory "15 = Linkify.ALL" comment in the assignment file since the constant now says it.

Behaviour shouldn't change. `Linkify.ALL` is the union of the web, email, phone and map flags, which is 15. The ordering still matters: the mask is set before `text` is assigned, so linkification applies. A quick check that URLs, emails and numbers in an item stay tappable should be enough.